Several test classes log the user in by copying the same four lines: tap "Innstillinger", settle, tap "Logg inn", settle. The steps should live in one shared place, so each test reads as "log in" and a failed tap reports which label it could not find.

In FollowLoggedInTest, and the same way in the feed, tracking, playback, podcast and article-body tests, the login is spelled out inline. Each step is an assertTrue around AppHost.tap followed by AppHost.settle. If a label ever changes, every copy has to be edited. A failing assertTrue also only says that something was false, with no hint of which tap missed. I'll put one helper on AppHost that takes an Activity and runs through the two labels, tapping and then settling after each. It uses check with a message naming the missing text, so a failure says exactly what went wrong.

Each call site then becomes a single AppHost.logIn call. Some callers pass controller.get() and others pass a local activity, so the helper takes a plain Activity. The tests keep their other assertions. What they still pin down is that the logged-in behaviour follows, such as the follow dialog, blocked media states and tracked login events.